The parking payment method view model is out of step with the rest of the parking feature. Its calls to the add-vehicle and payment-URL use cases and its initial UI state build no longer match how neighbouring view models, such as the payment method list screen, talk to their dependencies. The screen should build its starting state from the nav args and drive vehicle creation, auto-pay updates and the add-payment-URL flow the same way as before. Loading, error and navigation behaviour must stay unchanged, so users see no difference.

Today the view model builds its `ParkingPaymentMethodUiState` from nav args using named arguments for stepper, title and vehicle. Title and vehicle go through `checkNotNull`, so a missing one makes creation fail. It then calls `addVehiclesUseCase.execute(...)` with named license, brand, color and alias. It calls `updateVehicleAutoPayUseCase.updateVehicleAutoPay(vehicleId = ..., autoPay = ...)` and `getAddPaymentMethodUrlUseCase.getAddPaymentMethodUrl()`. Events are built with named fields: `vehicle`, `paymentUrl` and `error`.

The need is alignment. The sibling list view model is moving to positional arguments, and its result type is an aliased `Result as Resource`. The add-vehicle and payment-URL use cases are to be called directly as functions, not through `execute` and `getAddPaymentMethodUrl`. I will invoke them that way. I keep `updateVehicleAutoPay` as a named method because it still goes by that name. Dropping the argument names means the calls no longer depend on parameter names matching, which is the style the list view model now uses.

The catch with positional arguments is order. For the state, I pass vehicle first, then stepper, then title. Then I pass two nulls and `false` for the remaining fields. These are probably the error and another nullable field, followed by `isLoading`, but I need to check the constructor to confirm the order. If I got it wrong, vehicle, stepper and title would fail to compile because their types differ, so that part is fine. The add-vehicle call is riskier. License, brand, color and alias are very likely all strings, so swapping two of them would compile and silently send wrong data. I have to follow the use case's declared order exactly. In the auto-pay call I pass `v.id` positionally and keep `autoPay` named. Kotlin allows that mix as long as the positional one comes first.

Behaviour must stay the same. `isLoading` is set before each call. On success of the add, the returned vehicle replaces the local one. The error is cleared before `NavigateToAddPaymentMethod` is emitted. On the failure path, state and `GoToParkingAndShowError` get the same error. Only the way arguments are passed and the way the use cases are invoked change.

Tests should fake the use cases and check several things. The add call receives license, brand, color and alias in the right slots. Initial state carries the nav-arg vehicle, stepper and title, with loading false and no error. `NavigateAfterPaymentAdded` carries `result.data` from both the add and auto-pay paths. `NavigateToAddPaymentMethod` carries `result.data.paymentUrl` with the error already null. A failure emits `GoToParkingAndShowError` with the same error stored in state.